The ended-trips screen no longer compiles against the interfaces it implements. Its view callbacks still carry the old names (getListEventEndSuccess, getListEventEndFailed, activeEventSuccess, activeEventFailed), which the presenter contract no longer declares. The search listener type it uses has also been renamed. On top of that, reactivating a trip notifies the adapter through cryptic single-letter calls (x, w, k) that no longer resolve. I want the fragment to build again and to keep its behaviour. Reactivating a trip should still drop its row, refresh the rows after it, and tell other screens.

Right now the fragment implements EventTripView with four callbacks. getListEventEndSuccess fills the list, getListEventEndFailed is empty, activeEventSuccess removes the row at selectedPosition, and activeEventFailed stops the refresh spinner. The view contract these override has moved to plainer names, so every @Override here fails. The callbacks map one-to-one. The list result becomes showEvents, the empty case becomes showEmpty, and save success and failure become showSaveSuccess and showSaveError. I'm renaming in place rather than adding forwarding methods. The old names would be dead code, and the overrides wouldn't compile anyway. The Javadoc on selectedPosition and the comment in onActivateEvent name the success callback, so they need to follow the rename too.

In the success path the adapter is notified through x, w and k. These are unclear names that don't exist on RecyclerView.Adapter. From the order of operations they are plainly item-removed, range-changed and item-count. The backing list loses the item first, and then the adapter is told. I'll use notifyItemRemoved(selectedPosition) and then notifyItemRangeChanged(selectedPosition, getItemCount()). That keeps the existing ordering, so the count the adapter reports already matches the data. The adapter's click handler has the same issue. It passes l() as the position to onActivateEvent, and that needs to become getAdapterPosition(), otherwise the adapter would not build either.

The search listener field is typed CustomSearchControlV2.SearchListener, which is now ISearchClient. The onSearch body stays as it is. The anonymous class only changes what it implements, assuming onSearch(String) is still the interface's method. I still need to confirm that in the search control.

Edge cases: if the user triggers a save and then the list refreshes before success arrives, selectedPosition could be stale. The existing try/catch covers an out-of-range index, and I'm not changing that. A test should pin the success behaviour: given a list of three and position 1, showSaveSuccess leaves two items and posts AddLocalTransferGroupSuccessEvent. It should also check that showSaveError only stops refreshing. The presenter side, and any other implementers of EventTripView, probably need the same renames, so I'll search for the old names across the project.